The sequence helpers and the code that uses them return values from oddly named classes like h2.t_2.d, h2.s_2.d and h2.l_2.c instead of the standard Kotlin collection singletons. This makes the empty and single-element results hard to read and to check. They should use the ordinary Kotlin library objects so callers and tests can recognise them.

Right now SequencesKt.toList returns t_2.d for an empty sequence and h2.l_2.c(obj) for a single element. It builds an ArrayList only when there are two or more elements. EmptyIterable's iterator() hands back s_2.d, and CommunityAppKt seeds doOnFinal with h2.t_2.d and gets KClass objects through t2.v_2.a. The names are unclear, but from how they are used they probably stand for the empty list, the empty iterator, listOf and getOrCreateKotlinClass. I'll point each one at the real Kotlin objects: EmptyList.INSTANCE, EmptyIterator.INSTANCE, CollectionsKt.listOf and Reflection.getOrCreateKotlinClass. Wrapping them in local helpers would only add another name to decode, so I'm not doing that. The doc comments need the same update.

The test in PlainCallsTest must keep its identity check for the empty case, so it should now assert that toList of EmptyIterable.EMPTY is the same object as EmptyList.INSTANCE. That pins down that no new list is allocated. The single-element and walk-once checks stay as they are. Other callers of the h2 names elsewhere still need a look.